The data classes for search and feed items expose the `stat_target` response field as a camelCased `statTarget`, so the Kotlin name no longer matches the JSON key the adapters read and write. We want the property called `stat_target` everywhere it appears, including `ArticleSearchItem.OnSearchItemArticle` and the other feed and search fragments. Code that uses these models should then be able to refer to the field by the same name the server sends. The wire format and the null checks must not change.

ArticleTeaserAdapter reads three names by index from fieldNames: stat_target, teaser and article. It holds the first in a local `statTarget`. It fails through CoroutineFailures.fail when `statTarget` or article is missing, but not when teaser is missing. It then builds OnSearchItemArticle with the named argument `statTarget`. On write it emits the "stat_target" key from `value.statTarget`. The JSON key and the failure message already use the snake_case name. Only the Kotlin property and local differ from it.

Because the model property becomes `stat_target`, the named constructor argument and the `value.` access in writeValue have to follow it, or this adapter stops compiling. I also rename the local to `stat_target` so the argument reads `stat_target = stat_target`. That keeps it the same shape as the teaser and article arguments. It also matches the other adapters I'm touching the same way: StatTargetAdapter4, IdStatTargetAdapter, SearchItemAdapter2, NorroVexFragmentAdapter2 and ArticleFeedItemAdapter2. The alternative would be to keep the camelCase property and map it only in the adapters. That would leave the mismatch the task asks to remove, so I rename the model instead. The data class definitions live elsewhere and probably need the same rename. I still need to check every caller that reads `.statTarget`.

Behaviour must stay exactly as it is. The read order stays the same, and a missing stat_target still fails with "stat_target". A missing teaser still yields null, and the teaser name is still written even when its value is null. A test should round-trip an article item through resolve and writeValue and check that "stat_target" survives. It should also check that omitting the field still fails, and that omitting teaser does not.